EngineConfigManager's engine-config request callback never learns how its request turns out. Its handlers are named onSuccess and onFailure, but the transaction layer reports results through differently named methods. As a result the engine config is never applied and failures are never logged. The callback should handle the real success and failure results.

Right now configCallback is an anonymous RequestCallback with two handlers. onSuccess casts the result to EnginerConfig and passes it to handleConfig. onFailure logs "ChannelConfig Request Failed". The transaction callback contract used elsewhere calls onTransactionSuccess and onTransactionFailed, with the same (requestId, asyncId, type-or-errorType, obj) arguments. The new RealNameManager test drives its listener through exactly those two names. So the handlers here probably don't match what the transaction layer calls, and the config result is dropped.

The smallest fix is to rename both methods to the contract names and leave their bodies alone. That keeps handleConfig's cast and the debug log as they are. Adding an adapter that forwards the old names would only add code. RequestCallback is a raw type here, but both handlers carry @Override, so the compiler flags any handler name that overrides nothing. Other callbacks that still use the old names probably need the same check. A test should deliver an EnginerConfig through onTransactionSuccess and assert that handleConfig applies it.